The theme JSON is read through two separate helpers: the theme loader here goes through `themefiles.ThemeJsonReader`, while the system-level code has its own reader. Keeping two readers means they can drift, and a fix to one might not reach the other. All four lookups here should use the single shared reader. That covers background themes, key base colors, key styles and alt key styles. Their caching and "return null when nothing can be read" behaviour must stay exactly as it is.

Each of the four getters (background themes, key base colors, key styles, alt key styles) first returns its cached field if it is set. Otherwise it calls `ThemeJsonReader.readThemeJson(context, new ThemeJsonReader.ThemeScheme())`, returns null when that yields null, and parses the string when it does not. The only thing I want to change is where the JSON comes from: the same read with the same scheme, served by the `ThemeLoader` in `app.system`, so there is one reader for the whole app.

That class has the same simple name as this one, so I can't import it. An import would clash with the enclosing `ThemeLoader`, and the file would not compile. I'll write `app.system.ThemeLoader.readThemeJson` and `app.system.ThemeLoader.ThemeScheme` fully qualified at each call site. Renaming this class just to dodge the clash would ripple through every caller for no real gain. The `themefiles.ThemeJsonReader` import then becomes unused and goes.

Behaviour has to stay identical. When the read returns null, the cache field stays null, as the existing comment notes, so the next call tries again. I must keep the null check before parsing in all four methods. Other users of `ThemeJsonReader` probably exist elsewhere and still need a look before that class can go away. Tests should pin down three things for each getter:
- it returns null when the reader yields null, and retries on the next call;
- it caches after a successful read;
- it parses the same JSON into the same results as before.